RoomPresenter, like several other presenters, gets its error text through the AppResources.Strings holder instead of the app's own string resources. We want the "no connection" and "generic error" messages to come straight from the application's resources, so that this indirection can be dropped. The messages users see on network failures should stay exactly the same.

RoomPresenter's onErrorResponse, and the onErrorResponse of its inner listener, both branch on whether the VolleyError is a NoConnectionError. They pass either Strings.generic_no_connection or Strings.alert_generic_error_message to getString on IoTimApplication's context. The result goes to view.showError in the first case and view.showError2 in the second. The ids come from the AppResources.Strings holder in it.tellemex.dornero. I want these lookups to read the ids from the generated R class in it.telecomitalia.iotim, using R.string with the same key names. That way the presenter depends on the real resource table and not on a parallel constant holder, which is probably what lets AppResources be retired.

I keep the branching, the view methods and the key names as they are, and change only the import and where the ids come from. This fits because the same two keys appear in the other presenters moving in this sweep. Both keys still need checking: they must exist in the string resources, or compilation fails. The same change has to reach every other user of AppResources.Strings, such as KitStatusPresenter, NestPresenter, NetatmoPresenter and CameraRequester, before the holder can go. A test should feed a NoConnectionError and some other VolleyError into each listener. It should check that showError and showError2 receive the no-connection text and the generic error text, unchanged.